In the adjust dialog, the contrast and brightness sliders carry each other's labels. The label beside the contrast slider names brightness, and the one beside the brightness slider names contrast. Users who follow the label change the wrong setting, so each slider should sit next to its own label.

The sliders table is built one cell at a time with `slidersTable.e(...)`, so each slider's label is whatever cell is added just before it. Each slider cell is then sized with `a(...)` and `c(...)` and finished with `f()`, which probably ends the row. Today `brightnessLabel` is added right before `contrastSlider`, and `contrastLabel` right before `brightnessSlider`. The sliders themselves are wired correctly; only the label placement is crossed. That is why the screen is misleading even though the adjustments work.

I could swap the slider blocks instead. That would also move `cC` and `bC` and reorder the rows. Swapping the two label cells is smaller: it keeps the slider order, sizes and the `alphaC` row above unchanged. A test should open the dialog, drag the slider that sits beside the contrast label, and assert that contrast changes and brightness does not. It should then do the same for brightness.